ConfigHandler puts every opening brace on its own line and writes `if(`, `try(` and `catch(` with no space before the parenthesis. The same style appears in the other classes around it, such as ConfigHelper, ConfigManager, API and Analytics. This is out of step with standard Java style, makes reviews noisier and invites mixed formatting. The class should follow the usual convention, with no change in behaviour.

ConfigHandler works and should keep working exactly as it does. getInstance returns the singleton that setInstanceWithContext creates. setConfigBehaviourRemote sets the remote flag. getConfig returns ConfigManager.config when remote is set and that config is non-null. Otherwise it lazily parses res/raw/config.json with API.getGson() inside a try-with-resources and returns null on an IOException. The only problem is layout: braces sit on their own lines and there is no space after if, try and catch. I want same-line braces, a space after those keywords, and `} catch (...) {` joined onto one line. I am not touching the class Javadoc, the fields or any control flow.

I am doing this as a pure reformat, not folding in refactors the code seems to invite. Examples would be making the lazy load thread-safe or no longer returning null on a failed read. Mixing those in would hide behaviour changes inside a whitespace change. The same brace style should be applied across the sibling classes so the package reads consistently, though I still need to look at which of those files carry separate edits. There is no new behaviour for a test to pin down. A clean build and the existing tests passing, plus a diff that ignores whitespace showing nothing in this class, is the right check.